Robolectric tests that share files through FileProvider break depending on which tests ran first in the same sandbox. The first test's storage roots stay cached, so later tests, each with their own storage folders, get URIs or file lookups for the wrong roots. Each test should start with fresh FileProvider state.

The AppTest base class starts activities through Robolectric and destroys them after each test, but it does nothing about FileProvider. FileProvider keeps the path strategy for each authority in a private static cache, sCache. In Robolectric that static outlives a single test, yet each test gets new storage directories. So once one test resolves the roots, the next test reuses paths that point at the previous test's folders. Mapping a file to a content URI, or back, then fails or points at the wrong place.

FileProvider has no public way to reset this, so I read the private sCache field by reflection and clear it in a @Before method on AppTest. Every subclass then inherits it without changes. Clearing before each test, not after, also covers the first test when earlier suites have filled the cache. The field name and its HashMap type are internal to androidx and could change, so a library upgrade may need a fix here. A test that shares a file in two runs in a row should get a URI under the current test's storage each time.